The fields on the camera settings object are named after things they do not hold. `mirror` holds front-facing, `stabilized` holds torch support, and `flashOn` holds ZSL. The HQ capture checks here therefore read wrongly and are easy to "fix" into real bugs. The names should describe their actual contents, with no change in behaviour.

The camera controller fills `CameraSettings` by assigning `isFrontFacing()` to `mirror`, `torchSupported` to `stabilized` and `zslEnabled` to `flashOn`. The other fields except `orientation` are mislabelled the same way. So `isHqCaptureAvailable` really requires the front camera, screen-flash support and torch support, even though its Javadoc talks about mirror and stabilization. Likewise, `hqSupported` in the later feature check really tracks whether ZSL is enabled, not whether the flash is on. The cause is naming, not logic.

I could instead make the producer fill genuine mirror, stabilization and flash-state values. That would change which devices get HQ capture, and nothing offers those values today. So I rename the fields to match what is stored and correct the Javadoc. Because these are public fields, every reader has to move at the same time: the controller that fills them, `CameraViewHelper`, and `CuteCameraFragment` (including its metering check). The compiler will flag any I miss.

A test should pin down the HQ availability rules:
- It is true only when front-facing, torch support and screen-flash support are all true.
- It is false when any of them is false, or when the settings are null.
- `hqSupported` follows the ZSL flag.